The store's shared helpers for cache paths, prices, image URLs, digits and the basket are scattered under a cart-named utility. The store code, including the categories callback's cache read and write, should reach them through one store-owned helper, so that the store has a single coherent home.

Right now CategoriesCallback falls back to FileUtils.readFile on CartUtils.storeLibPath(list.page, list.categoryId) when the result is null or empty, and returns if that is null too. When a real result comes back, it saves it through ResourceUtils.saveFileAsync to the same path. The behaviour is fine. The problem is where the path helper lives: the store's helpers are being gathered into StoreBasket. That class already takes over productImageUrl, toPersianDigits, stripDecimals, getProduct and the basket calls used by the other store classes.

I am only changing which class the call points at, not the caching logic. The null and empty checks and the early return stay as they are. The read and the save have to use the same path, so I switch both calls together. If only one moved, the cache could be written under one path and read from another.

StoreBasket must expose storeLibPath with the same page and categoryId arguments. It also needs storeLibFile for the product-list callback. I still need to check that the path format is unchanged, so existing cache files are still found. A test should confirm that an empty result reads back what an earlier non-empty result saved.